The video playback screens have confusing progress-saving code. The pause handler and the learning-progress upload test the current play time against null, which can never be true, and the upload method's flag is named `isSync` although its true branch seems to send the request in the background. The behaviour should stay exactly as it is now, but the code should say what it really does so future fixes don't rely on checks that have no effect.

In `onPause`, the code stores `new Long(vlcVideo.getPlayTime()) == null ? 0 : vlcVideo.getPlayTime()` under the "com.tk160.yicaiLESSONPROGROSS" key. In `upLearnProgress`, it requires `new Long(vlcVideo.getPlayTime()) != null` right after `event.isBuy()`. Wrapping a value in a new `Long` can never give null. So the first expression always stores the play time, and the second is always true. If `getPlayTime` ever produced a null, the constructor would throw before the comparison ran. The real guards are `event.isBuy()`, a non-empty `lessonId`, and the later `getPlayTime() / 1000 == 0` early return. I'll drop the dead wrapping and pass `getPlayTime()` directly. That keeps the stored value and the upload conditions the same. I'm not adding a real null guard, because the dead check never was one.

The parameter `isSync` is misleading. When it is true, the method goes down the `HttpClient.getInstance().post(...)` path with a `BaseCallback`, which is probably asynchronous. So I'll rename it to `async` and leave every caller's argument as it is. The fullscreen screen has the same null-wrapping pattern and flag name, so I'll clean it up the same way there. A test should check three things: pausing stores the exact play time; `upLearnProgress` returns false when play time is under one second or `lessonId` is empty; and it still posts when the lesson is bought and play time is at least one second.